Recognized text has the wrong structure. Results of the zzsk kind, which the line mapper handles, come out as words (RecognizedText.Element) instead of individual symbols, so callers that walk down from lines to symbols get the wrong level. Each recognizer result should map to its proper hierarchy level.

Today LineResultMapper switches on kind. Kind 0 casts the result to zzr and builds a RecognizedText.Line from matrix, frame, text, language, points and words. Every other kind casts to zzsk and wraps it in RecognizedText.Element. zzsk actually carries a symbol, so it belongs in RecognizedText.Symbol. The sibling TextResultMapper has the same problem one level up: zzsa should become a TextBlock and zzse a Line. I am fixing each mapper in place by changing only the target type. I am not adding new kinds or reordering the switch. The default branch still treats any non-zero kind as zzsk. I will update the class Javadoc and the branch comments so they name the right targets.

I still need to confirm that RecognizedText.Symbol has a constructor taking (zzsk, Matrix) that does its own field extraction, the way the zzsa path does for TextBlock. A test should feed a zzsk through kind 1 and assert that the result is a Symbol, and feed kind 0 and assert that it is still a Line.